The consumption details screen has two state bugs. When loading a further page fails, the page counter stays advanced, so the next attempt to load more skips a page. And when the user picks an end date earlier than the start date, a warning appears but the invalid date is still kept and used by later reloads. Both should leave the previous, valid state in place.

In onFail the swipe layout finishes its refresh and load-more, and the empty view is shown only when boardBeans is empty. pageIndex is never touched there, though it is presumably incremented before a load-more request. So after a failed page, the next pull requests the page after the one that failed, and those rows never show. I'll decrement pageIndex on failure, but only when it is greater than 1. A first-page refresh that fails should not push the counter below its starting value. The page-increment site still needs a look to confirm this decrement matches it.

In the end-date picker callback, endTime is overwritten with the chosen day's end before the check against beginTime. When the check fails, the code shows a toast and returns, but endTime already holds the rejected value, while the label and the reload are skipped as the comment intends. I'll compute the candidate in a local variable and assign endTime only after it passes the check. Tests should check that a rejected end date leaves endTime unchanged, and that a failed second page keeps pageIndex at 1 so a retry asks for page 2.